The caption effects controller no longer builds against the rest of the editor. The caption style type it styles items with has moved and now calls its background flag and preset identifier by different names. The editor state holder and the undo history now use different method names and callback shapes. The controller should build again, and nothing users see should change. Applying a caption style must give the same colours, font, background and template id. Removing captions must still be undoable, and redo must remove them again.

Right now `EffectsController` imports `app.captions.CaptionStyle` and reads `style.hasBackground` and `style.presetId` in `applyStyleToItem`. Those values feed `textStyle`, `drawBackground`, `shader`, `colorId` and `addedObjectId`. `pushUndo` calls `editorStateHolder.push`. `updateUndoState` builds a `HistoryEntry` from a forward `Snapshot` made with a named `redoCaptionEffects` argument, plus undo and redo lambdas typed `(Snapshot) -> Unit`. The style type now lives at `captionstyle.CaptionsStyle`, with `isBackgroundEnabled` and `templateId`. The state holder takes entries through `pushEntry`. So these calls no longer line up.

For the style, I import `captionstyle.CaptionsStyle as CaptionStyle`. That keeps the local name, so the signature of `applyStyleToItem` and its callers in this file stay as they are. I only rename the three reads of the background flag and the two of the id. The mapping itself stays the same: background goes to `drawBackground` and `shader`, and template id goes to `addedObjectId`.

The history pieces need more care. I type the undo and redo lambdas as `(Any?) -> Unit` and cast the argument to `Snapshot` inside each one. That only holds if `HistoryEntry` always hands back the snapshot it was built with, and I should check that. I build the forward `Snapshot` through its defaults-mask constructor. I pass nulls for the other fields, an `ArrayList` copy of `currentCaptions`, and mask 2559, with a comment saying every field except `redoCaptionEffects` keeps its default. The named-argument form is probably not reachable from here anymore. I still need to check the bit layout against `Snapshot`'s field order, because a wrong mask would quietly lose the caption list. Copying into a new `ArrayList` also stops the snapshot from tracking later changes to `effectsManager.captionEffects`, which is what undo should restore.

The existing comment says the redo action runs once right away before the entry is pushed, and I keep that order. Tests should cover a few things. Removing captions should empty them. Undo should add back exactly the captions that were there before. Redo should remove them again. Applying a style should carry the background flag into `drawBackground` and `shader`, and the template id into `addedObjectId`. Other callers of `editorStateHolder.push` elsewhere probably need the same rename.